There are no synthetic test pictures of the vaginitis (paper) card, so cropping and levelling the card on its two red marks cannot be tested without real photos. Tests need a rotated card image and a way to measure red per row, so they can check that a tilted card comes out cropped and level.

The test helper class Pictures already has blank, box and write, plus the strip picture and colour constants. It has nothing for the paper card. I want a card(deg) builder. It starts from a 300 x 600 white canvas and draws two red marks, 60 x 40 and 15 x 40, at the same height and 300 px apart. Then it rotates the whole image about its centre with warpAffine. I use INTER_NEAREST and a white border so no blended pink pixels appear at the mark edges, which keeps the red count exact. Rotating the picture is simpler than drawing tilted rectangles, and it is closer to a real skewed photo.

For checks I add redIn(m, r), which counts the red pixels in row r. It uses a loose BGR threshold: red above 200, green and blue below 60. PaperCardTest can then assert that each inner row of the crop holds about 75 red pixels (60 + 15), which only holds if the detector has levelled the card. StbSDKTest reuses card(5) for the end-to-end type-1 check.